The tab navigator adapter extends an opaque base class, rk.a_2, and overrides methods named a, b and c with return types rk.c_2 and rk.d_2. Nobody reading it can tell which method gives the tab count, which gives the indicator and which builds a title view. The navigator adapters across the app should be written against the MagicIndicator library's documented adapter API, under its real names, so they are readable and agree with the other indicator code.

Today TabNavigatorAdapter subclasses rk.a_2. Its override a returns builder.items.size. Its override b returns a null rk.c_2, so no indicator is drawn. Its override c builds a CommonPagerTitleView for an index and returns an empty one when the index is out of range. setSelectedTextColor calls c directly and casts the result to CommonPagerTitleView. The code already imports the library's CommonPagerTitleView, so the odd base type is the library's CommonNavigatorAdapter under names whose meaning is unclear.

The fix is to extend CommonNavigatorAdapter and override getCount, getIndicator returning IPagerIndicator?, and getTitleView returning IPagerTitleView. Each body stays as it is. I could keep the short names and add comments, but the names are what the library calls, so the overrides have to match its real signatures. Otherwise they won't override anything. The internal call in setSelectedTextColor and the KDoc that mentions c both move to getTitleView. Since getTitleView still returns only CommonPagerTitleView, the cast still holds, and textView?.setTextColor still covers the out-of-range case.

The same cleanup applies to HxNavigatorAdapter, TalroToActivity's TitleNavigatorAdapter, and the pager binding, where ok.c_2.a becomes ViewPagerHelper.bind. I should search for any remaining rk.* or ok.* references. A test should check that getCount equals the item count, that getIndicator returns null, and that getTitleView with an out-of-range index returns an empty CommonPagerTitleView without throwing.